The variables that hold the result of GlobalUtils.fastblur have names that don't say what they are. In LoginService one is newBitmapWithNeeSize, which is misspelled and suggests a resize, and in GetBlurImage one is b3. Readers misread what the image code does. Both should be given a clear name that says they hold a blurred image, and behaviour must not change.

In LoginService the code opens the connection, decodes the input stream into myBitmap, and blurs it with GlobalUtils.fastblur at radius 50. It stores the result in newBitmapWithNeeSize, then compresses it as PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes. That name is misleading because nothing here resizes the image. It only blurs it. GetBlurImage has the same pattern with b3, radius 40 and JPEG. I'll rename both to blurredBitmap so the shared step reads the same in each place.

This is a local rename only. Radii, formats, quality and the encoding stay exactly as they are, so no output changes. Each variable is local to its method, so the only references to update are the compress calls right after. I could pull the blur-compress-encode sequence into a helper, but the formats and radii differ and that's a bigger change than I want here. There's no new behaviour to test beyond the build still compiling.